The inventory packages screen has two problems. First, when the send or stock-removal responses come back, the screen announces the result through the speech synthesizer. If that synthesizer was never set up, the screen can crash right after a successful operation. Second, the three-month date-range option loads only the first page for that window. A later refresh or load-more falls back to whatever range was set before. Results should be spoken only when speech is available, and paging should keep the chosen window.

In the send-result handler and the stock-removal handler, I show a Toast and then call mSpeechSynthesizer.speak unconditionally. If the synthesizer field is null, that call throws after the Toast and the screen dies. In the removal path it also stops the list reset, because isxia = true comes after the speak call. The fix is to guard each speak call with a null check and keep the Toasts as they are. That way the visible feedback still appears and the follow-up state changes still run. I'm not reworking how the synthesizer is initialised. Whether it can legitimately be null probably needs a look elsewhere, but guarding at the call sites is the least invasive change.

For the three-month case, the code subtracts three months from the calendar and builds a local startTime. It passes that and endTime straight to Entrylist(false, startTime, endTime). The existing comment says the fields stay unchanged, and that is the bug: refresh and load-more read the fields, so page two uses a different range than page one. I'll assign this.startTime and this.endTime before the call and update the comment. A test should pick the three-month option, then load more, and check that the second request carries the same start and end dates. It should also cover a send or removal response with no synthesizer, which must not crash.